Boolean preferences are read inconsistently: some screens use `PrefsUtils.getBoolean2` while the rest of the app uses `PrefsUtils.getBoolean`. The flags that control the download area in the song list should be read the same way as everywhere else, so behaviour stays predictable and easier to maintain.

In the song list adapter, the ad-free flag (`KEY_AD_FREE`) and the one-time dismiss flag (`KEY_DISMISS_DOWNLOAD_ONCE`) are both read with `PrefsUtils.getBoolean2`. These values decide whether `holder.downloadArea` is visible. The other reads in the same method go through `PrefsStore.getPref`. The same `getBoolean2` read pattern appears in many other classes, including the YouTube search adapter, the player activity, the interstitial manager and several fragments. I want all of them switched to `PrefsUtils.getBoolean` with the same keys and defaults, so there is one way to read these flags.

The main risk is the storage behind each accessor. Some call sites, such as `DownloadManageFragment` and `VfbhActivity`, still write with `putBoolean2`. I need to check that `getBoolean` reads the same store and key format as `putBoolean2`. If it does not, a flag like the first-sync dialog would never appear to be set. The defaults stay exactly as they are, `false` here and `true` where already used, so first-run behaviour does not move. A test should write each key through the existing writer and confirm the new reader returns that value. It should also confirm the download area visibility is unchanged for each combination of flags.